The shared offline test helper can only click a view while the network is down. Screen tests sometimes need to run other actions offline, not just a click. The helper should take any action, and the screen tests should keep working the same way through it.

Right now ScreenTest.clickOffline(View) turns WebServiceServer offline, calls performClick on the view, settles, and then turns the server back online. Only the click is specific to this helper. The offline toggling and the settle are the useful part. If a test wants to fail a swipe, a text submission or a direct method call while offline, it has to copy the toggling by hand. So I'm widening the helper to offline(Runnable) and keeping the same order: off, run, settle, on. A method reference such as covers.getChildAt(2)::performClick reads almost as cleanly as the old call.

In this periodical screen test the cover tap, the extraordinary button and btn_buscar all move over to the new form. CyvelorScreenTest also calls the old helper, so it has to change as well. Each existing test should still assert the same offline outcomes afterwards. One thing to watch: the network is restored only if the action returns normally, and that is no different from before.